The catalog and gallery adapters still carry copy-paste leftovers. Constructor parameters are named `movies` even though they hold catalog items, galleries, images or receipts, and the inflated loading view is called `v2`. These names mislead readers, so they should describe what the values really hold.

CatalogAdapter's constructor takes a `List<CatalogItem>` but calls the parameter `movies`, then assigns it to `this.items`. In `onCreateViewHolder`, the view type 0 branch inflates `R.layout.item_loading` into a local named `v2` and passes it to `CatalogLoadingHolder`. Neither name says what the value is. `movies` is probably left over from an adapter this was modelled on, and `v2` suggests a `v1` that does not exist in this branch. GalleryAdapter, CatalogImageAdapter and GalleryImageAdapter have the same constructor and loading-branch pattern, so I'll rename them all at once to keep them consistent.

I'll rename the parameter to `items` to match the field, and call the local `loadingView`. Both renames are local, so no callers or behaviour change. That means there is nothing new for a test to pin down beyond the existing loading-row behaviour. A compile check is enough.